The User bean defaults itemType to a bare 1, and only a comment ties that number to the adapter's park row type. If the adapter's type values change, users would silently render with the wrong row layout. The default should follow the adapter's own park type.

Right now User initialises itemType to the literal 1. The comment says this means UserParkAdapter.TYPE_PARK, the park list row, until a grid is asked for. Nothing in the compiler enforces that link. Since User implements MultiItemEntity, the adapter picks a layout from getItemType(). If TYPE_PARK is ever renumbered, every new User would quietly map to some other view type or to none. I'll refer to UserParkAdapter.TYPE_PARK directly, importing it from org.lornelia.MIAN.adapter, and shorten the comment, since the name now says what the number meant. The same cleanup is happening in ChatContentView, where case 85 becomes InstantMessageActivity.TYPE_CHAT_HISTORY.

I prefer this to a constant of its own on User, because that would still be a second copy that can drift. The cost is that a bean now depends on an adapter class. That is tolerable, since the bean already imports Evaluation from org.lornelia.MIAN.bean.

I need to confirm that TYPE_PARK is a static constant equal to 1, so behaviour is unchanged. A test should check that a freshly built User reports getItemType() equal to UserParkAdapter.TYPE_PARK.